The GraphQL callbacks across the app, including the message-page callback in MessageListActivity, extend an opaque base class and override methods named a, b and c, taking parameter types with unclear names. It is hard to tell which method handles failures and which handles responses. They should use Apollo's own callback API with readable names, so paging behaviour is easy to follow and maintain.

MessagePageCallback extends s6.a_2. Its a(y6.b_2) is the failure path: it clears activity.hasMoreMessages and stringifies the error. Its c(t6.m_2) is the response path: it clears hasMoreMessages first, then, when apiResponse.a() is false, sets isActive and posts MessagePageRunnable on the UI thread. Reading the other callbacks, a is clearly onFailure, b is onHttpError, c is onResponse, and a() on the response means hasErrors(). So I rebase this class onto GraphQLCall.Callback, rename the overrides to onFailure(ApolloException) and onResponse(Response), call hasErrors(), and import the three Apollo types.

Behaviour must not move. hasMoreMessages still clears before the error check, so an errored response stops paging too. This class has no HTTP-error override, so nothing changes there. The same rename applies to every sibling callback, and response.b becomes response.data. A test should pin down both things: a response with errors clears hasMoreMessages without posting the runnable, and a clean response sets isActive and posts it.